Several screens decide whether to fetch, sync or save by repeating the same mobile-or-Wi-Fi connectivity check. AccessActivity's copy uses raw type numbers 0 and 1 instead of named constants. The rule should live in one place so every screen behaves the same and future fixes to what "connected" means are made once.

In AccessActivity the resume path asks the ConnectivityManager for network info of types 0 and 1, which are TYPE_MOBILE and TYPE_WIFI, and starts a new FetchTask only if either exists and is CONNECTED. A null result is treated as not connected, since a device without a mobile radio reports no info for that type. AccountChooseActivity, CategoryAddActivity, CategoryChooseActivity, LoanFragment and JournalAddActivity repeat this test with named constants. JournalAddActivity also writes the negated form by hand, which is easy to get subtly wrong.

I'll add a static isConnected(ConnectivityManager) to Helper that keeps exactly these semantics: mobile or Wi-Fi CONNECTED, null info counts as not connected, other types don't count. Every caller will use it, and the negative branch in JournalAddActivity becomes its negation. The NetworkInfo imports then go from the callers. I'm not moving to newer network-capability APIs here, since that would change which connections count. A test should pin down null mobile info with Wi-Fi connected giving true, both null giving false, and a non-CONNECTED state giving false.